The Dagger factory classes for our models, such as NewRestaurantsModel_Factory, hold provider fields but have no way to be built with those providers. The generated component can't instantiate them or wire dependencies. Each factory needs to be constructible from its providers so injection works again.

Right now NewRestaurantsModel_Factory declares the chosenAddressModelProvider and discoveryServiceProvider fields. Its get() calls newInstance with whatever those providers return. Nothing ever assigns the fields, though, so get() would hit null providers. There is also no static entry point the component code can call to obtain a factory. The same gap exists in SwimlaneModel_Factory, FavoriteRestaurantsModel_Factory, RestaurantModel_Factory, SearchModel_Factory, SpecialItemsModel_Factory, ForeignCouponModel_Factory, BasketModel_Factory, JokerOffers_Factory and probably others, so I'm fixing them all in one consistent style.

I'm following the usual Dagger factory shape: a public constructor that takes one Provider per dependency and stores it, plus a static create() that forwards to that constructor. Call sites probably expect create(). The parameter order has to match the order get() passes to newInstance, here chosenAddressModel then discoveryService, because the component passes providers by position. A test should build the factory through create() with stub providers and check that get() passes each provider's value into the right constructor slot.